The avatar-loading tasks fetch the same two images, a contact's small image by contact id and a full photo by photo id, through differently named lookups in each task. The favourite-avatar task should use the shared names so the code reads consistently and stays in step.

In FavoriteAvatarLoadTask, when no avatar is cached, the code first calls getContactPhoto with the favourite's contactId and isCustom. If that returns null, it calls getPhotoById with photoId. The sibling tasks are moving to one vocabulary: getThumbnail for the contact-id lookup and getPhoto for the photo-id lookup. ContactAvatarLoadTask gets exactly the same edit. So I rename the two calls on owner.db here rather than keep a local alias. I leave the fallback order, the null checks and the caching untouched. The existing comment still describes that order correctly.

I still need to confirm that the db object exposes getThumbnail and getPhoto with the same (id, isCustom) signatures and behaviour as the old methods. I also need to check for other callers of the old names.

A test should pin down two things. When the thumbnail lookup returns null, the photo is fetched by photoId. When a thumbnail is found, the photo lookup is never called.